The search field composable is hard to read and maintain because it leans on helpers and types with unclear names. The placeholder text is picked through an opaque helper call, and the keyboard actions object is built from a cryptic type with a magic number. The comments also refer to methods by meaningless short names. I want this code to use the standard Compose string-resource and keyboard-actions APIs directly and the comments to name the real composer methods. The behaviour must stay exactly the same: same placeholder per camera mode, same search handling, same recomposition grouping.

Right now the placeholder is chosen with a ternary on `cameraMode == CameraMode.AI`. Each branch calls `androidx.compose.ui.platform.a0_2.j` with the composer, a group key (181090618 or 181188795), a string resource id (2131951731 or 2131951727), the composer again and `false`. What that helper does is unclear from its name. Given the arguments, it probably opens a replace group with the key, reads the string resource and closes the group. Keyboard actions come from `M0_2(null, changeHandler, 47)`, another type whose meaning is unclear. The comments mention `x()`, `N()`, `S(...)`, `p(false)` and `H()`, while the code right next to them calls `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `endReplaceGroup` and `rememberedValue()`.

I want the readable Compose calls written out. For the placeholder, I'll turn the ternary into an if/else. Each branch starts a replace group with the same key as before and calls `StringResources_androidKt.stringResource` with the same resource id and a changed-flags value of 0. A single `endReplaceGroup()` follows the branch. Keeping the keys identical matters, because Compose uses these keys to tell the two branches apart in the slot table. If the keys changed or were merged, switching camera modes could reuse the wrong group. Exactly one start per branch and one shared end keeps the calls balanced on both paths. That is the same pairing rule the existing comment warns about for the remember blocks.

For the keyboard actions, I'll construct `KeyboardActions` directly, passing `changeHandler` in the fifth position and null for the other five. That fifth slot is `onSearch`. I'm fairly confident this matches the current object. The mask 47 has bits 0–3 and 5 set and bit 4 clear, so probably only the fifth parameter is supplied explicitly and the rest use defaults. It is worth checking how `M0_2` maps its arguments before committing. Putting the handler in the wrong slot would silently stop the search key from submitting. The `N0_2` keyboard options stay as they are, so `M0_2` becomes the only unused import and `StringResources_androidKt` and `KeyboardActions` are the new ones.

I'm deliberately not touching the rest. The remember blocks keyed -825422182 and -825455183 keep their logic, and I'm not chasing the other unclear names such as `N0_2` or `a0_2` beyond this spot. This keeps the change a pure readability pass. The comments do get updated to the real method names so they match the calls beside them.

A test should pin down three things. AI mode shows the first resource string and every other mode shows the second. Switching modes back and forth recomposes without group mismatches. Pressing the search IME action calls the input change handler, and the handler is still rebuilt only when `queryState` or `onQueryChange` changes or no value has been remembered yet.